The pick-location screen no longer builds against the current shared libraries. The navigation-args helpers, the base activity's content setup, the permission launcher and the address model (AddressesEntity) have all changed shape, and the address-management flow has moved to the new field names. I want this screen brought in line so that it behaves exactly as before. It should show the Add or Edit title from its args, load the map, request location permissions, and hand the chosen place name and coordinates to the manage-address screen when adding a new address. Until then, the whole address flow is blocked.

Right now the activity imports getArgs from the activity_navigator args package. Its onCreate already reads args.actionType to pick between add_new_address and edit_address. It calls setContent with function references to ActivityPickLocationBinding::inflate and TopBarSimpleBinding::inflate. setupMap casts mapFragmentContainer.fragment to SupportMapFragment. When the user confirms a place inside checkIfUAE, it builds an AddressesEntity with title, type, addressLine1/2, streetName, landmark, emirate and mobileNo, and passes it as address to navToManageAddressActivity. The permission request spreads the array into launchPermission.

None of that matches the libraries any more, and the companion screen, ManageAddressActivity, is moving the same way. setContent there now takes inflated binding instances built with layoutInflater, and its input helpers change from getText() to text. So I'll follow that pattern. I'll import args instead of getArgs, because the unchanged title line already reads args.actionType. I'll inflate both bindings with layoutInflater, and pass the permissions array as-is now that launchPermission takes an array rather than varargs. For the map I'll use getFragment<SupportMapFragment>() on the container instead of the manual cast. That keeps the typing in one place and reads like the rest of the modernised code.

The address is the part that needs care. The model now has addressName, street, building, apartment, countryCode, emirateCode, lat, lng and phoneNumber, and the navigation parameter is addressDTO. placeName maps to addressName with the same empty-string fallback. The coordinates still come from selectedLatLng and may be null. The old type and landmark fields have no counterpart, so they simply go. The other fields start empty, and emirateCode starts as an empty EmirateEntity. I should probably check that the manage screen treats an empty countryCode sensibly when it prefills the phone fields.

A test should pin down three things. The title must follow actionType. The Add path must deliver an address whose addressName equals the place name, or empty when there is none, with the selected lat and lng intact. Location permissions must still be requested with the same set of permissions.